Screens across the app read preferences and endpoint URLs from a utilities class named `AppUtils2`, and the feed-posting activity is one of them. The "2" suffix is unclear and suggests a duplicate or temporary copy. I want the shared utilities class to carry the plain name `AppUtils` everywhere it is referenced, so the codebase has one obvious home for these settings and new code does not pick the wrong one.

This activity pulls three things from `AppUtils2`. It reads `preferencesName` when it opens shared preferences in setup, it posts images to `genericFileUploadUrl`, and it posts the update itself to `saveCenterUpdatesUrl`. These are static fields, and elsewhere in the project `setBaseUrl` assigns the URL fields from the base URL. So this rename touches only references. Behaviour must not change: the same preference file name and the same endpoints are used, and only the class name differs. Keeping a thin `AppUtils2` alias would leave two names for the same thing, which is the confusion I am trying to remove. So I rename it outright and update every caller.

The class itself has to be renamed too. Every importer changes with it: `AddUpdateFragment`, `IntroductionActivity` with its long `setBaseUrl` block, `Otp_Verification`, `DailyInsight_Multicentre`, and probably others I still need to search for. One missed import breaks the build, and the compiler catches that. A static field that is assigned in one place but read through the old name would be caught too, and a project-wide search for `AppUtils2` should come back empty. There is nothing new to unit test. A build plus a smoke check that login and a centre-feed post still reach the same URLs is enough.